The pedal repository's contract says preset slots always have names and an editor is always available. Neither is true: a slot can be empty, the slot list may not be known yet, and an editor may not be loaded. Callers end up faking values or crashing. The types should say what can really be missing.

Today `PedalRepo.getPresetSlots` promises a non-null `ImmutableList<String>`, and `getEditor` and `getCurrentStateEditor` promise a non-null `NewEditor`. A pedal can have empty slots, and burning a preset with no name should leave that slot empty rather than store a placeholder string. The whole slot list, or an editor, can also be absent before the pedal reports them. So I am widening these to `Flow<ImmutableList<String?>?>` and `Flow<NewEditor?>`. That makes "empty slot" and "not known yet" two distinct states instead of hiding them behind an empty string or a dummy editor. I am also bounding `updateEditorElementValue`'s `T` to `Any` so that a nullable type cannot stand in for an element value. The KDoc still says any T is accepted, so I need to reword it.

Every implementation and caller has to follow these types. The hardware-options collectors now get a nullable payload inside `Result.Success` and assert it with `!!` before `byteArrayToParams`. That assertion probably deserves a closer look later. A helper that writes a burnt slot's name, possibly null, into `presetSlots` at the given index covers the burn path. Tests should check that burning with a null name leaves the slot null while the other slots stay unchanged. They should also check that the editor flows can emit null without breaking downstream UI.